A drawing built with the library cannot be written to a file and read back. Components can be serialized, but there is no file format of our own that keeps a component's name, center, size, layers and display flags, checks that what it reads really is such a file, and lets each component kind add its own data. Users need to save a graph to a JLX file and reopen it unchanged. Components should also be lockable so that a user cannot move or resize them in a view, and that choice must survive saving.

Today the base component holds a name, its center and size in _cx, _cy, _w and _h, its layers, and the visible, zoomable and blinking flags, plus a list of handles. It implements Serializable, but nothing writes or reads it in a format we control. Handles can only be appended through _addHandle. The edit that restores bounds, BoundsEdit, is private to the class. The base class also declares no painting step that takes layers into account.

The need is a JLX format in which every component writes its own part, one after another. The base class writes its part first, and subclasses append theirs. For the base class that means the name, the four geometry doubles, the layers and the five booleans, closed by an end-of-part marker. Reading rebuilds the component through its no-argument constructor, then reads the same fields in the same order, and is given the file's version so later readers can branch on it. I keep the base part fixed and leave extensions to subclasses. I prefer this to leaning on Java serialization, which would drag listeners and other internals along and tie the file to field layout.

On reading, I set the name field directly. The center and size go through _setBounds with the flag false, probably so that loading does not record an undo step. Layers, visibility, zoom and blinking go through their setters, so listeners and property changes still fire. A truncated file or one that is not JLX has to fail with an IOException rather than half-load. The end marker check gives each part a place where that is caught.

The lock needs two flags, user-movable and user-resizable. Both default to true so existing drawings behave as before. For now they are plain accessors with no property change event. They go into the file after the blinking flag, so I have to keep the write and read order identical.

Path elements keep one handle per point after the box handles. When a point is inserted in the middle, its handle has to land at the matching position in the handle list, not at the end. For that I add an insert-at-index counterpart to _addHandle. BoundsEdit becomes package-visible, probably so subclasses such as path elements can record bounds changes with the same edit. I also declare an abstract _paint that draws a component for the given layers, or all of it when the layers are null, in the coordinates its center is given in. Every concrete subclass must then implement it, and each one needs a look so that it compiles and paints as before.

Tests should round-trip a component through write and read and compare every field: name, center, size, layers, the three display flags and both lock flags, including non-default false values. They should check that a stream cut mid-part, or one without the JLX header, is refused with an IOException. A new component should report both lock flags as true. Inserting a point into the middle of a path should put its handle at the matching position among the point handles, after the box handles.